The mail screen's reply-button handler still uses the older names for the host's string lookup, for clicking a tab from code and for switching a button on or off. The rest of the mail, friend and event panels are moving to one set of names for these, and the old ones are going away. The handler needs to use the same names so it keeps building, and so sending, accepting a contact request and starting a reply all behave as they do today.

The run method of SendMailRunnable reads the reply button's label to decide what to do. If it equals the localized lbl_SendMail, it sends the composed message and returns to the inbox. If it equals lbl_OK, it accepts the contact request with code 1 and returns to the inbox. Otherwise it switches to compose mode: the inbox and sent tabs go to state 0, the compose tab to state 1, the body is cleared, the reply label becomes SendMail and the cancel button is switched off. The labels come from getLocalizedString, the inbox return goes through inboxTab.select(), and the cancel button uses setActive(false). MailScreen, ConfirmCallback, FriendPanel and InfoPanel are all moving to getStringResource, MailScreen to a(...) for touch registration, and FriendPanel to a_/k on Dialog2 for the active flag, so this file has to follow.

I am swapping each call for the name used elsewhere and not touching the logic. MailScreen already sets the labels through getStringResource, so the comparisons here must use the same lookup, or the branch choice could drift. For the cancel button I am using a_(false), the same call MailScreen uses at setup. The inbox return becomes triggerClick(); I should check that it fires the tab's click listener (ShowModeZeroCallback) just as select did. A test should cover all three branches: the send label sends and returns to the inbox, the OK label sends the accept code 1 and returns to the inbox, and any other label leaves compose mode with an empty body, the SendMail label and cancel switched off.